The order batch details map screen no longer builds. The shared pieces it depends on have moved or been renamed: the base activity, the map point type, the map-wrapper lookup helper, the marker base-class coordinate parameters, the meters-per-dp accessor and the "show on map" dialog entry point. The sibling order details map screen is being updated to these same APIs. The batch screen needs the same update so it compiles and behaves as before. Clustering, marker placement, the address selection list and the navigation dialog should all keep working. The view contract method that opens the address list now has a different name, and the screen must still implement it.

The batch map fragment pulls BaseActivity from com.zenberel.delivery.ui and MapPoint from geo. It gets its map through mapFragmentLazy(R.id.mapFragment) and reads mapFragment.metersPerDp as a property. Its cluster marker passes latitude and longitude named arguments to BaseMarker. It overrides openAddressSelectionDialog from its view interface and calls ShowOnMapDialog.show. Each of these names is moving in the shared code. The order details map fragment now imports app.ui.BaseActivity, uses lazyMapWrapper and calls ShowOnMapDialog.showMapActions. So this screen is only stale against the new API. Its behaviour has nothing to fix.

The fix is a rename pass, and I keep the logic as it is. BaseActivity comes from app.ui and MapPoint from navigation. The map comes from lazyMapWrapper(R.id.mapFragment), still typed as BaseMapWrapperFragment. The cluster marker passes lat and lon to BaseMarker, and the values stay the averages of the address points' latitude and longitude. Meters per dp now comes from a getMetersPerDp() call. The override becomes showAddressSelectionList with the same title and items parameters. That name has to match whatever the view interface now declares, and I still need to check that interface. The presenter side probably calls it under the new name too.

I could keep the old names through type aliases or deprecated forwarders in the map base module. But the sibling fragment is already moving to the new names, and keeping two spellings would spread the confusion. A straight rename keeps the screens consistent. In the sibling, the navigation dialog call now uses named arguments navigatorProviderContract and regionProviderContract. This file passes navigatorProviderContract positionally after the activity and title. So I only change the method name to showMapActions, keep the argument order, and confirm that the remaining parameters line up with the new signature.

There are edge cases. The centroid divides by addressPoints.size, so an empty list would give NaN. The comment says every cluster marker holds all of its address points, so I expect the list to be non-empty, but I leave that logic alone. getMetersPerDp() might behave differently from the old property before the map is ready, for example by throwing or returning a default. I need to check that, because calculateClustersOrDefault takes it directly. Also, lazyMapWrapper has to resolve the child fragment the same way mapFragmentLazy did, and only when first accessed.

Beyond this file, the view interface rename and any call sites of the old dialog method still need a look. A test should check that a multi-point cluster's marker sits at the average of its points and holds all of them. A single-point cluster should keep its own marker. Tapping a cluster should reach showAddressSelectionList with the expected items. The navigation dialog should get the point and title it had before.